Several of the web service classes that build result XML each carry their own private routine for escaping the markup characters &, < and >. These include the EMS unavailability and ingestion services, the PGA ingestion service and the EMS "dere" service. They do the same job in different ways: one uses regular-expression replacement, others loop over characters, and the "dere" class has a differently named variant. I want every one of these services to escape text values through one shared behaviour, with identical output and null handling, so that any future fix applies everywhere.

In this class the private static escapeXml returns null for a null input. Otherwise it chains three replaceAll calls, for "&", "<" and ">". It is applied to COD_INDISP, COD_INGE_ESTADO_IND, COD_NODO_ASOCIADO, COD_UNIDAD_FISICA, DES_COMENTARIO and COD_INGE_DETALLE_USU before they are concatenated into the indisp element. For the comment, its result is then passed through DOMHelper.escapeControlChars. The ingestion classes for EMS and PGA each define a private escapeXml of their own that walks the string with a StringBuffer and appends entities. The EMS "dere" class uses something called escapeMarkup. So there are at least four copies of one rule, and nothing keeps them aligned.

The copies are equivalent today, but only by accident. replaceAll treats its first argument as a regex and its replacement as a template. That works here because "&", "<" and ">" have no regex meaning and "&amp;" contains no "$" or backslash. Anyone who later extends this copy, for example to quotes, would have to think about regex rules that the loop-based copies never face. That kind of divergence is what I want to remove.

The project already has CenOpeInterfWebServiceHelper as a shared utility for these services, so I will add a public static escapeXml there. It returns null for null, and otherwise calls String.replace for "&", then "<", then ">". replace is literal, so the regex concern goes away, and the output matches what the existing copies produce for these three characters. I am putting it in the existing helper rather than making this class's version public and having the others depend on it. The other services should not reach into an unrelated service class. I am also not moving it into DOMHelper, since that class deals with control characters as a separate concern. The comment call sites keep the current order: escape markup first, then escapeControlChars.

The order of replacement matters. "&" must be handled first, or the ampersands introduced by "&lt;" and "&gt;" would be escaped a second time. Input that already contains an entity, such as "&amp;", will become "&amp;amp;". That is what every current copy does, so it is not a change. Quotes and apostrophes are left alone, which is fine because every value goes into element content, not attributes. Null must stay null, because the concatenation currently produces the literal text "null" for a null column and callers may rely on that output.

After adding the helper, I will switch all call sites in this class, the EMS ingestion class, the PGA ingestion class and the "dere" class to it, and delete the private copies. For the "dere" class I still need to read escapeMarkup and confirm it escapes exactly these three characters with the same null handling before I replace it. Its explanatory comment mentions escapeMarkup by name and will need rewording. I also need to search each class for any remaining callers of the removed private methods so compilation does not break.

A test of the helper should pin down several cases: null returns null; a plain string comes back unchanged; "a&b<c>d" becomes "a&amp;b&lt;c&gt;d"; "<" becomes "&lt;" rather than "&amp;lt;", which proves "&" goes first; and text containing "$" or "\" passes through untouched. A test at the service level would check that a comment containing markup and a control character still comes out with both kinds of escaping applied.